The view methods that the Bluetooth card top-up presenter calls on the card operation screen have names that say nothing about what they do, or say the wrong thing. Two of them carry only a number, one that marks a successful card charge is named as if it hid a loader, one that switches the permission tip is named as if it enabled a button, and one that shows the meter as charged is named as if it showed a cancellation. The dialog method's parameter names disagree between the interface and the screen. Each method should be named for what it shows, so the presenter's flow can be read and changed without mistakes.

Today the screen implements the PayProcessView contract with methods whose names lie. showLoading3 sets the title to 充卡 and the tip to 正在充卡,请稍候… with the card animation, so it is the card-charging state. hideLoading2 sets operateType to 257, the title to 充表 and the tip to 充卡完成,正在充表…, so it is the card-charged state. It is not a loader being hidden. resetView shows the step2 image and 请将卡插入燃气表内, which asks the user to insert the card into the meter. showCancelled swaps in the table_c and time_c images, which reads as the meter step being done rather than cancelled. showStatus opens a single-button dialog with 知道了, and its handler probably ends the screen. setButtonEnabled only toggles rlPermissionTip, and the activity's parameter is the awkward true_enable_false_disable.

The cause is naming drift. The interface even carries a comment saying the numbered names exist to stay apart from BaseView's own loading methods. Descriptive names like showCardCharging solve that just as well and carry meaning. showPayResult is the worst case. The interface calls its strings orderId, payInfo and btnInfo, and the activity calls them title, content and btnText. But the presenter passes a message followed by 稍后操作 and 重新连接 or 查看订单, and the activity hands them to showTwoButtonDialog, whose listener has leftOnclick. So they are the message, the left button text and the right button text. I will rename both sides to match and fix the Javadoc to say the code decides what each button does.

I am choosing plain renames over the cheaper fixes the code suggests. I could add Javadoc to the old names, as the interface already tries, or add well-named wrappers that delegate. Comments fall out of date, as these already have, and wrappers leave two names for one action. Every implementer and caller must change anyway, so one name per action is cleaner. The behaviour inside each method stays exactly as it is. Only identifiers, parameter names and comments change.

The comments that name the old methods must move too. The operateType Javadoc and the 257/273 branch comment in onResume-style init both mention hideLoading2, and the branch comment explains that tableStarted is set before it so the step3 sound does not play. In the presenter, the comments around the permission request talk about a button being disabled and enabled again. The truth is that the permission tip is hidden while the operation runs and shown on some error paths. The permission retry in the activity's result handling calls setButtonEnabled(false) and (true) and must use the new name.

I still need to check the rest of the project. Any other class implementing PayProcessView, or any other presenter or caller using these methods, has to be updated or it will not compile. A subclass or reflection-based lookup by the old names would break silently, so that needs a search. The presenter's later branches, such as the meter-success path with its Timer, probably call resetView or showCancelled and need the same renames.

Since behaviour must not change, a test should pin the presenter-to-view mapping with a fake view that records calls. For code 256 on success it should record the card-charged call and then start the meter fill. Code 4096 should show the permission tip and a type 0 dialog. Code 4113 should produce a type 2 dialog with 查看订单. Code 4112 should open the finish dialog with the message. A missing permission should give type 5 with 打开权限设置 and a visible tip. On the activity side, the card-charged state should still set operateType to 257.